When the bunk screen receives a server reply, its message handler interrupts whatever thread is executing the handler, which is the main thread. Under tests that thread is the test runner, so tests need a workaround to clear the flag. The handler should stop only its own background worker.

Right now the handler in the bunk screen calls Thread.currentThread().interrupt() after dismissing mProDialog. A Handler's handleMessage runs on the looper thread, not on the worker that fetched the data. So this interrupts the UI thread rather than the background thread the code means to stop. In Robolectric the looper thread is the test thread. That is why FlightTest has an @After method, clearInterrupt, that calls Thread.interrupted() to undo the stray flag.

The fix is to call interrupt() on the worker itself through the activity's thread field. The field probably holds the fetch thread, but I still need to check that it is always assigned before a message can arrive; otherwise the call could hit a null. Once the main thread is no longer interrupted, the workaround in FlightTest serves no purpose, so I delete the method and its now-unused org.junit.After import. If any FlightTest test then fails on a leftover interrupt flag, that shows the main thread is still being interrupted somewhere, which is what I want to confirm.